The Codabar reader's names no longer match what its values mean, which makes the class misleading to read and risky to change. The constructor's second argument goes to the base class but is called `unit`. The third, called `modulus`, is stored in a field also named `unit`, yet it sets the quiet-zone threshold. The `decodeDigit` parameters (`row`, `bitPairOffset`, `minBarLength`, `minUnit`, `flags`) are passed straight into `findOrCreateBar` under names that don't describe them. Please rename things so each name says what the value is. Decoding behaviour must not change.

Today the constructor takes `(image, unit, modulus)`. It hands `unit` to the `BarReader2` constructor and stores `modulus` in a private field that is also named `unit`. That field is used only in `decodeDigit`, where `threshold = 2 * unit` decides how wide the segment after a seven-segment window must be, as a fraction of `sumTotal`. So the field is really a quiet-zone setting, not a unit width. The value passed up to the base class is, as far as I can tell, the thread count, though I want to confirm that against `BarReader2`'s constructor before I commit to the name `threads`. I'll call the field and its parameter `quietZoneMode`. The shadowing between a parameter called `unit` and a field called `unit` holding a different value is the most confusing part, and this removes it.

In `decodeDigit`, every parameter except `numSegments` and `segments` is only forwarded to `findOrCreateBar`, in order. So the names should follow that method's meaning: `x`, `y`, `direction`, `bwBound`, `task`. This method is `final` and probably overrides or implements a base-class hook, so I'll check that the new names match the base signature and the sibling readers, and don't just make up new ones.

This is a rename only. Argument order, types and arithmetic all stay the same, so callers that pass arguments by position need no edits. I'll still walk the call sites that build a `CodabarReader` to make sure the values they pass really match the new names. For a test, decoding a fixed set of Codabar images should give the same results and bar positions as before, including for a non-default quiet-zone value, which would catch any accidental swap of constructor arguments.